The start-rules tests never check the forced-update dialog on the phone start screen. When a newer release is available, that dialog should show its release notes, and its button should open the release page in the browser and close the start screen. This path only runs under the phone app's own package name, so nothing in the tests guards it today. A regression would leave users unable to update.

LaunchActivity.doVersion shows VersionUpdateDialog only when the running package is the phone version's own. The test build has a different package name, so launching the phone LaunchActivity under Robolectric never reaches the dialog, and the existing StartRulesTest cases only cover the pad start and hub flows. I don't want to fake the package name or add a test-only switch to doVersion. Instead, I'll launch cn.calmeria.landatia.LaunchActivity, which sits waiting for its phone permission. Then I'll build a Version with notes "New songs", a URL and version "2.2.0", and show VersionUpdateDialog.newInstance(release, false) on the activity's support fragment manager. That mirrors what doVersion does. I'm passing false on the assumption that it means not optional. The tag and arguments should match the real call in doVersion, which I still need to confirm.

After Screens.idle(), the test asserts that the notes text appears. Then it clicks the control labelled "click" in the dialog's decor view, which I should double-check against the dialog's layout. The next started activity should be ACTION_VIEW with exactly the release URL as its data string, and the phone activity should be finishing. Asserting the finish matters because a forced update must not leave the user on the start screen. This needs imports for Version and VersionUpdateDialog, and no production code changes.